When a coroutine running a savings search through SearchSavingsDataRepository is cancelled, the cancellation is caught and turned into an error UseCaseResponse instead of propagating. That breaks structured concurrency. Cancellation should propagate normally, while other failures still come back as error responses.

The search call is wrapped in a try whose catch takes any Throwable and builds a UseCaseResponse from the exception, so mapping failures and network errors become error results instead of thrown exceptions. The problem is that CancellationException is also a Throwable. When the calling coroutine is cancelled, the suspend call throws it and this catch swallows it. The caller then gets an ordinary error value, and cancellation stops propagating. The coroutine may carry on as if it had failed normally, and a UI could even show an error for a search the user abandoned.

I'll add a narrower catch for CancellationException, placed before the Throwable catch, that rethrows it. That is simpler than narrowing the broad catch, which would drop the intended "anything else becomes an error" contract. I'll use the kotlin.coroutines.cancellation alias so the common type is matched. I'll also reword the comment to say "any other Throwable". A test should cancel a search in flight and assert that it throws CancellationException rather than returning a response. It should also check that an ordinary exception still yields an error UseCaseResponse.